The adapter code has picked up clutter. One adapter imports the Video model twice, and the Glide request options carry a different name in each adapter. Tidy this so the adapters read consistently and are easier to maintain. Image loading must not change.

In PreRecordedAdapter, the import list holds com.valtatix.news.model.Video twice. The duplicate is harmless but untidy. The bind method builds a RequestOptions named request, sets the banner_placeholder placeholder and centerCrop on it, and hands it to Glide's applyDefaultRequestOptions. The same pattern appears in the sibling adapters under other names such as banner and networkRequest. I'm using this cleanup pass to rename the variable to options, matching BannerPagerAdapter2 and ProgramAdapter. I'm also dropping the duplicate import.

This is purely cosmetic. The same placeholder and centerCrop go through the same Glide call, so nothing behaves differently, and the listener logic below is untouched. Other files in the same pass get similar renames, redundant findViewById casts removed, and parameters renamed from i to position or viewType. The only check needed is that it still compiles. No behaviour test applies beyond confirming that the images still load with their placeholder.